The section decoration for the RecyclerView can crash or misbehave while items are being added, removed or animated. At those times a child's adapter position is -1, and the code still asks the section lookup whether that position is a header. Views with no valid position should be ignored, not looked up.

In getItemOffsets the position comes from holder.getAdapterPosition(), or -1 when there is no holder. The check childPosition != 0 lets -1 through, so lookup.isHeader(-1) runs. That probably indexes out of range or gives a wrong answer during layout changes, when adapter positions are briefly unavailable. In the drawing loop, owner.getChildAdapterPosition(child) can also return RecyclerView.NO_POSITION, and that value is passed straight to lookup.isHeader. I could make the lookup tolerate negative input, but guarding at the call sites keeps the lookup's contract simple.

In getItemOffsets I change the test to childPosition > 0. That keeps the first row free of top padding and also excludes -1. In the draw loop I treat NO_POSITION as "not a header" before calling the lookup. The rest of that loop, including the i == 0 bounds handling, still runs for such a child. A test should decorate a child whose position is NO_POSITION, check that isHeader is never called with it, and check that no top offset is applied.